A delivered job that needs a fight is only parked on the map today: "The job waits: a fight is needed". Battles should actually be played on their own combat screen. That screen should show the region-themed background like other screens do, and respect the setting that turns backgrounds off.

GameActivity is the shared base for game screens. It already offers decorateBackground, mPrefs and mGame, and it already holds helpers such as calculateDateString and team experience. The new battle screen and the attack screens all extend it. Each of them needs the same background, picked from the kind of region the team is in. That is Codes.Drawables.BACKGROUND_IMAGE indexed through DRAWABLE_REGION_IDX[mGame.RegionId]. It also has to respect the "disable_background" preference, which defaults to false.

Copying that check into every combat activity would invite drift, so I am putting one protected decorateCombatImages in the base class and importing Codes there. It depends on mGame already being loaded, so callers must run connectGame first. BattleScreen does that in onCreate before it decorates. A test should check that a combat screen gets the region background by default, and that it gets none when disable_background is true.